The preview fragment still calls several small single-purpose helpers: the split-restore utility, the standalone authorize helper and the purchase-info reporter. Other screens are moving these responsibilities into shared, broader utility classes for split apply/restore, account business abilities and data gathering. Until this screen follows, it keeps the old classes alive and splits the same work across two places. That makes the old helpers impossible to delete and invites the two paths to drift apart. The preview should reach the same behaviour through the consolidated utilities, with every argument and every branch left exactly as it is now.

Today the preview fragment depends on three narrow helpers. When it builds split restore items, it first checks that the item map is non-null and asks DisassembleRestoreUtils.isSupportDisassembleRestoreRes(resType). Only if both hold does it call DisassembleRestoreUtils.getDisassembleApplyItemRestoreItems with the map, 115, themeItem and resType; otherwise the restore items stay null. In the exchange path, when the item is already paid, it shows the loading view and calls AuthorizeHelper.startAuthorize with authorizeType, authorizeId, themeItem, "own" and hasPayed. After a successful payment it reports through BuyInfoReporter. If the item is already downloaded, it calls reportNoTryUseDownloadedBuyInfo and then reportPaySuccessInfo with mode == 1. If not, it calls reportNoTryUseBuyInfo.

The need is consolidation rather than a behaviour fault. Neighbouring files are already switching the same kind of call. ImmersionResLitePreviewBase now authorizes through BusinessAbilityHelper.startAuthorize and reports user entry through DataGatherUtils. The search fragment takes its cfrom value from DataGatherUtils, and CuteThemePreviewFragment reports downloads there too. Another ResBasePreview variant is moving to TryUseUtils, DataGatherUtils and similar shared classes. As long as this file imports the old names, those classes cannot be removed. So I point each call at the consolidated owner: the restore helpers at DisassembleApplyUtils, startAuthorize at BusinessAbilityHelper, and the three buy-info reports at DataGatherUtils.

I could keep the old classes as thin forwarding shims and leave this file alone, but that defeats the purpose. Callers would still have two names for one operation, and the shims would linger indefinitely. Switching call sites directly is the cleaner route. The method names and argument lists stay identical, so this is a rename at the call site and nothing more. I am not touching the surrounding conditions, the literal 115, the "own" tag or the loading-view calls. The report in VivoDataReporter.getInstance().reportPaySuccessEvent stays as it is.

One wrinkle concerns the imports. DisassembleApplyUtils is already imported in this file, directly above the restore import I am replacing. Swapping the name in place therefore leaves the same import twice. Java accepts a duplicate single-type import, so it compiles, but it is redundant and I should probably drop one copy while I am here. Also, both startAuthorize call sites in the exchange branch must move together: the paid-exchange case and the later else branch. Missing one would keep the old import alive. The same goes for all three BuyInfoReporter calls.

What else has to change lies mostly outside this file. I still need to check that DisassembleApplyUtils, BusinessAbilityHelper and DataGatherUtils really expose isSupportDisassembleRestoreRes, getDisassembleApplyItemRestoreItems, startAuthorize with this five-argument form, and the three buy-info report methods, with matching parameter types. I also need to check that their bodies do what the old ones did. BusinessAbilityHelper is used elsewhere with six- and seven-argument startAuthorize overloads, so the five-argument one needs confirming too. Any remaining references to the old classes elsewhere also need a look before they can be deleted.

A test should pin down that behaviour is unchanged. For a restore-capable resType with a non-null map, restore items must be built from the same inputs. For an unsupported type or a null map, they must be null. On a paid exchange, startAuthorize must be invoked once with the same arguments and the "own" tag. After payment, the downloaded and not-downloaded branches must each emit the same report calls as before, with the same cfrom, setId and authorizeId, and the pay-success report must carry the mode == 1 flag.